The runnable that SingleTournamentFragment posts to the UI thread is named EmitHiddenStateRunnable, yet its own doc says it shows the tournament's name in the toolbar, in the tournament's colour. The misleading name confuses readers. It should be renamed to reflect what it actually does, with no change in behaviour.

SingleTournamentFragment builds a runnable from the fragment and a TournamentToolbarUiModel and hands it to activity?.runOnUiThread, so the emission is dropped when the fragment is detached and activity is null. The class doc says it shows the tournament's name in the toolbar in the tournament's colour. Nothing about that is emitting a hidden state, so the name EmitHiddenStateRunnable is simply wrong. I'll rename the class to TournamentToolbarRunnable and keep it in the runnables package, because its constructor and body are correct and only the name misleads.

The class moves to a file matching its new name. The import and the constructor call in the fragment switch to TournamentToolbarRunnable, and the null-activity handling stays exactly as it is. Other references to the old name probably exist elsewhere and still need a search. No new test is needed beyond the build compiling. An existing check that the toolbar shows the name and colour would confirm nothing changed.